In the bow-and-arrow quiz, dragging the pointer onto one target and then tapping the other target before the dragged shot fires makes two arrows fly and records two answers for a single question. Each question should get exactly one shot and one recorded answer.

Today a tap on a bucket sets isClickDisabled and shoots at once. A drag release instead posts a hit test that runs 300 ms later and shoots if the pointer lies fully inside a bucket's rectangle. That delayed path never checks isClickDisabled and never sets it. So a tap inside the window fires, and then the pending drag fires too. onTouch also keeps accepting drags after a shot. The fix is to treat isClickDisabled as the single "already shot" lock. onTouch returns early while it is set. The delayed runnable bails out if a tap shot first. A successful drag shot sets the flag before calling shootArrow. The flag is still cleared only from the explanation dialog's button.

In the test I drag the pointer onto bucket 2, tap bucket 1's label, and idle past the delay. Then I assert that question 2012 records only one status, "incorrect", so the tap wins and the drag is dropped.